Catching the falling marker earns 50 points, but the player sprite just carries on without any visible reaction. The catch should start a short animation of the player. Separately, the sideways moves that hand over to the jump step set an index that looks one past where it should be. Both should be fixed so the catch and the jump step behave consistently.

Player2 keeps its state in a static field whose comment lists 0 idle through 5 dead. On a catch, LevelScene adds 50 to the score and clears halfway, but it leaves the player's state and frames alone. I want a sixth state for the strip animation. Because state is static and shared by every Player2, the counter for how many times the animation has been called also becomes a static int. LevelScene then sets state to 6, resets the counter to 0 and switches the frame sequence to jumpFrames when the catch happens. Player2's update logic still needs a branch that advances this counter and ends the animation. I also need to check whether the per-scene reset should clear the counter along with state.

In the left and right movement branches, the final step sets mIndex to 8 and switches to state 3. The nearby check tests mIndex < 7, so 7 is probably the intended hand-off value and 8 is off by one. I am setting it to 7 in both directions. A test should confirm that a catch leaves state at 6 with the counter at 0, and that both sideways paths enter state 3 with mIndex 7.